The field holding the drawing board view is misspelled "pizara", while its class, layout id and the app's own naming all use "pizarra". The typo makes the code harder to read and search. The field should be named correctly everywhere it is used.

Right now the abstract activity Main declares a field `pizara`, annotated with @ViewById(R.id.pizarra). MainWithAds_ assigns that field in its view-binding method by casting the result of internalFindViewById(R.id.pizarra) to Pizarra. The misspelling is only in the field name. The id and the type are already spelled "pizarra". Renaming just the declaration would break the generated-style subclass, which writes to the field by name. So the binding assignment in MainWithAds_ has to change together with every use in Main: setMain, setStartImage, saveBackup, setColor, setSize, clean, saveImage, setImage and getBitmap.

This is a pure rename, so behaviour stays the same: the same view id is looked up and the same cast is done. The field is package-private, so other classes in the package might touch it directly. I still need to search the project for any remaining `pizara` references. The check is that the project compiles and the drawing view is still bound after the view-binding method runs.